Game test batches in this mod are named after development rounds: "r25", "r29", "r21_mk23", "r28_fight", "r25_steve_show" and so on. The names say nothing about what runs inside them. When a batch fails or needs to run by itself, nobody can tell from the name which tests it holds. Unrelated suites also share a label only because they were written in the same round. For example, the tracer tests and the Lonetrail and reload tests both sit in "r25". Each batch should carry a name that says what it covers. Grouping and timeouts should stay as they are.

In this file every test carries batch = "r25": the tracer powder recipe from glowstone and gunpowder, the click-to-combine cases in both directions, the partial-reach case, the rejection of rockets, grenades and special rounds, the crafting-grid case, and tracerRoundsGlowAndFireTracers with its 300-tick timeout. LonetrailAndReloadGameTests uses the same "r25" string for lonetrailFiresSniperAmmoOneAtATime and for the rpk and aa12 magazine reloads. SteveEntranceAndDeathGameTests uses "r25_steve_show". The round number is what ties these together. It does not describe the content, and it will mean even less as more rounds are added.

I'm going to replace each round label with a name based on content and keep the existing groupings intact. Anything that shares a batch today should share one afterward. Tracer and Lonetrail/reload both use "r25" now, so both get "tracer_and_reload". The steve show batch becomes "steve_entrance_death". "r21_mk23" becomes "mk23_casing". The BATCH constant "r28_fight" becomes "boss_fight", and its phase, flash and claymore split-offs keep their separate batches under matching "boss_fight_*" names. "r29" becomes "magazines_and_clinks", with its bolt and kill split-offs renamed "boss_lightning" and "kill_command". Those split-offs most likely exist so the tests don't interfere with one another, so I won't merge any of them. I'm also not going to split tracer from reload. That is a larger, separate choice, and renaming in place keeps this change a pure relabel with no behavior change.

Some files spell the batch out on every annotation and others go through a static BATCH constant. I'll leave each file in whatever style it already uses and only change the string values. Adding a shared constants holder would be tidier, but it would spread across files for no real gain. Template names, timeouts such as 300 and 600, and the test bodies all stay untouched.

Before I finish, I still have to check the files I haven't opened. The main risk is a leftover batch string starting with "r" followed by digits in some other test class that shares a batch with one of these. If I miss one, it would quietly fall into its own group and change which tests run together. A project-wide search for the old strings handles that, along with a check of any run configs or scripts that filter by batch name. No new test is needed. The existing game tests should pass unchanged, and each renamed batch should still hold the same set of tests it held before.